The academy tab test only checks that tapping the "课程六" course opens a web page with the expected URL string. It never checks that the URL serves the right page. A broken or empty fake course page could still pass. The test should also confirm that loading that URL returns the course page for 课程六, so the test covers the whole path from tap to content.

Right now academyTabShowsSectionsExpandsAndOpensPages clicks the "课程六" row, grabs the VadioWebViewActivity1 that opens, and compares the WebView's last loaded URL with PAGE plus "c6&platform=android&client=lawyer". That proves the app builds the URL correctly. It proves nothing about what sits behind PAGE. I want the test to fetch that exact URL and check that the HTML has "<title>课程六</title>". That ties the row label to the served page. I'll keep the URL in a local and reuse it, so the equality check and the fetch can't drift apart.

Robolectric's shadow WebView doesn't render anything, so reading the page through the WebView isn't possible. Opening the URL with java.net.URL and reading all bytes as UTF-8 is the simplest approach. UTF-8 is required because the title is Chinese. The stream goes in try-with-resources so it is closed, and the test method now declares throws Exception. The fetch only works if whatever serves PAGE in the test setup actually answers a c6 request with that title. Those fixtures are probably set up elsewhere and may need updating to serve a titled page per course id, so I need to check them. The test then pins the title content, not just that the response is non-empty.